The view-model factory in ServiceProvider builds a string of throwaway Compose snapshot states. For AchievementViewModel it creates AchievementState values and integer states, then discards them, and the BoardScreenViewModel case has similar dead setup. This work does nothing. The factory should only construct each view model, and the leftover state helpers should go.

Right now z_2.z wraps a value in mutableStateOf with compose's structuralEqualityPolicy and ignores its b0_2 policy argument. z_2.y wraps an int in mutableIntStateOf. Their only callers are in ServiceProvider's factory. There, the AchievementViewModel case calls z ten times on fresh AchievementState objects, passing b0_2.g, and calls y seven times with 0. Every result is discarded, so none of these states reach the view model. The board case also fetches use cases and adapters and null-checks them, and that is probably similar dead setup.

I mean to delete z and y outright instead of keeping them as unused shims. I also drop b0_2.g, whose only purpose is to be passed to z. z_2.b and the other effect wrappers stay as they are. In ServiceProvider the now-unused imports (AchievementState, the board, goal and game state types) go too. A rename in BoardCancelListener, from result to taskResponse, rides along. It still needs a check that nothing else uses z, y or b0_2.g. A test should confirm that each factory case still returns its view model.